Infinite scrolling in the movie category grid has two problems. Pages after the first are requested with the offset changed but the sign left over from the first request, so the signature no longer matches the parameters. When a page does arrive, the shared data list and the scroll listener are changed from the callback thread rather than the UI thread, even though the adapter depends on both. Paging should send a valid sign for every page and update the grid only on the UI thread.

Today loadMore puts the new offset into params and sends requestBundle as it is. The sign in params was computed for the earlier offset, so any request that checks signatures sees a mismatch. The fix is to drop the old sign and compute a fresh one with RequestUtils.getSign(params) right after offset changes. Removing "sign" first matters because getSign probably covers every entry in params, and a stale sign left in the map would feed into the new one. The same fix is needed in ClipCategoryFragment, MovieCategoryFragmentNoSub, ClipHotFragment and ClipCategoryFragmentSub, which share this paging code.

In onSuccess, the code adds the new items to movieByTagResponse.getData() and may clear the grid's scroll listener, both outside runOnUiThread. Only notifyDataSetChanged is posted to the UI thread, so the adapter's list changes on another thread before the adapter is told. I keep the gson parse off the UI thread, make the result final, and move the short-page check and the addAll into the Runnable next to notifyDataSetChanged. A test should check that each page's sign matches its offset, and that a page shorter than limit removes the listener.